The attendance visiting list adapter loads row photos through Glide, but it refers to the transformation types by short, unclear package names (`b.d.a.o...`) instead of Glide's real API. Other screens are moving to Glide's public classes, and this adapter should do the same. It should keep the same center-crop and rounded-corner look, with a radius of 15, so the code is readable and matches the rest of the app.

Right now the photo binding in AttendanceVisitingListAdapter passes a `k_2[]` array to `transform`. The array holds a `b.d.a.o.o.b.g_2` and a `u(15)`, and the imports are `b.d.a.o.k_2` and `b.d.a.o.o.b.u`. Nobody can tell from those names what the image pipeline does. The sibling adapters and fragments that use the same pattern now import Glide's real classes. In those files `g_2` maps to CenterCrop and the array type `k_2` to Transformation. By that pattern, `u(15)` here is probably RoundedCorners with the same argument of 15.

I'll keep the array form so that `transform` is still called the same way. The element type becomes Transformation, with CenterCrop first and then RoundedCorners(15), so the order stays crop-then-round. The load, the ic_user error drawable and the target stay as they are. To check the result, I'd confirm the app compiles and that list photos still show as cropped, rounded thumbnails.